Three tests in the account jobs test class each walk through the same setup by hand: open the company registration screen, type the five company fields, tap the licence image, choose the album, pick a photo and crop it. One of them types the fields inline, and the other two call a helper that only fills in the text fields. Any change to this flow now has to be made in three places, and the copies can drift apart. I want one shared setup that each of these tests uses, so the company application flow is described once, with the photo each test needs.

Right now `fillCompanyApplication()` only types the five text fields (comnameET, emailET, conpeoET, conphoneET, addrET). It does not start the app, open the screen or attach a picture. So `accountScreensWithoutNetworkSaySoAndCloseTheirDialogs` and `companyApplicationKeepsItsPhotoWhenCameraOrCropIsCancelled` each repeat `start().click("companyLin").click("企业注册")` before calling it, then repeat the idcardImg → 相册 → `Device.album` → `Device.crop` sequence after it. `companyApplicationSendsTheLicencePhoto` does not call the helper at all and types the same values inline.

I'll widen the helper so it covers the whole sequence from `start()` through the crop, and have it take the `File` to put in the album. The tests differ only in which picture they create ("licence.jpg" or "p.jpg") and in what they do afterwards, so passing the file in keeps each test's own picture. The helper needs `throws Exception`, probably because `start()` or the Device calls declare it; the test methods already declare it. I'll keep `Device.picture(...)` inside each test rather than in the helper, because each test builds its own picture by name and the cancel test probably checks later that this same photo is kept. I'll add a short doc comment saying the helper opens, fills and attaches the album photo, since its scope is now wider than the name alone suggests.

All three tests should keep doing what they do now: sending leads to ExamineActivity with the "邮件形式发送" text, offline sending reports a network failure on AutComActivity, and cancelling the camera or crop keeps the earlier photo. Each test still performs the same steps in the same order, so no assertions need to change. I also need to check that the no-argument `fillCompanyApplication()` has no other callers in the class before I replace it.